The swipe-back screen stack cannot yet be built and driven end to end. Dragging the top screen should move it and let it settle back or pop, but the drag handler misreads the offset it is handed. The downloads list also fails to type-check where it hands its row content to the lazy list. Both should work.

In `WrappedUiLambda`, case 0 casts `capturedB` straight to `Animatable<Float, AnimationVector1D>` and launches a snap for each drag delta. The settle and reset animations now take a `k.d_2` and read its `animatable`, so the drag callback probably captures that same holder. If so, the direct cast would throw on the first drag. I'll unwrap `(capturedB as k.d_2).animatable` here too. The alternative is passing a bare Animatable from the callers, but that would diverge from the constructors the other bodies already use. The per-delta launch stays as it is.

In the downloads branch, `composableLambdaInstance` returns a lambda object whose static type is not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. I'll cast it to that type and import `LazyItemScope`. The fixed key -632812321 must stay so recomposition keeps matching. Tests should cover two cases. A right swipe past half the width pops the top screen. A short swipe springs back without crashing.